The provider factory that builds the app's singletons and view models is hard to follow. Several of its dependencies have unreadable short names: the interface it implements, the helper it calls on every context and DAO it hands out, the main-dispatcher holder it uses when building the external coroutine scope, and the package that holds the album-tagging view model. Anyone tracing how a DAO or scope gets made has to look each one up. I want these references to use names that say what they are, with every slot still building exactly what it builds today.

`ProviderFactory` is one class that switches on `type` and `index`. Type 0 builds the singletons. Slots 0 through 17 cover the repositories, the DAOs taken from `AppDatabase`, the permission helper, the selection view model, the data store, the notification pieces and the external coroutine scope. Any other index throws `AssertionError(index)`. Every other type builds view models. The class implements `z5.c_2<Any>`. Each DAO and each use of `component.contextHolder.context` is passed through `w4.u0_2.d(it)` inside an `also`, which probably checks that the value is non-null. Slot 8 builds the scope from a job combined with `c6.n_2.a`, which is probably the main dispatcher. The album-tagging view model is imported from package `t2`.

None of this is wrong at runtime. The trouble is that these names say nothing about what they are. I have to read the target class to know that `d` is a check, that `c6.n_2.a` is a dispatcher, or that `c_2` is the provider interface Dagger expects. Other files in the project are getting the same treatment. `w4.u0_2` is becoming `helpers.CheckAndDialogHelpers` there and `f3.a_2` is becoming `helpers.FragmentNavigationHelpers`, so this file should follow.

My plan is to change the referring names only: `di.DaggerProvider<Any>` for the interface, `helpers.CheckAndDialogHelpers.d` for the check, `coroutines.MainDispatcherLoader.a` for the dispatcher, and `tagimages.TagImagesViewModel` for the import. The member names `d`, `a` and `I` and the order of arguments stay as they are. That way each slot still makes the same object in the same way, and checking the result is a matter of reading names. I could also give the members clearer names, or fold the repeated `also { ... }` into a small local helper. That would touch many call sites across the project and mix a behaviour-neutral rename with a change in structure, so I'll leave it for a separate step. The odd import aliases at the top, such as `MainViewModel as WelcomeViewModel`, also stay, because the table's comment says the view models are imported under the names the table gives them.

The package move is the part that can break something. The comment says `di.ProviderFactories.VIEW_MODELS` keys view models by class name, in the same order. `ViewModelFactory` looks providers up with `cls.getName()`, and a missing entry gives null. Moving `TagImagesViewModel` from `t2` to `tagimages` changes its full name. Unless the key in that map moves with it, the lookup returns null and the fragment that asks for it fails. I need to check the key list and anything else that spells the old name, and I need to make sure `ProviderFactory`'s own index for that view model still lines up with its position.

Other places need the same care. `ViewModelFactory` creates `ProviderFactory` for indices 0 through 26 with type 1 and asserts an expected size of 27, so the index order must not shift. It also needs to accept a `di.DaggerProvider` wherever it took the old interface. Any remaining `w4.u0_2` or `c6.n_2` references in the view-model branch of this file, which I haven't gone through yet, should be renamed the same way so the file isn't left half done.

A test should pin down that each type-0 index from 0 to 17 still returns the same kind of object, and that an index outside those slots still throws `AssertionError` carrying the index. It should also check that requesting `TagImagesViewModel` through the factory, by its new class name, returns a provider rather than null.